The TV cover template adapter still relies on the older helper locations and the per-template click listener class. Other templates such as the tile and card view holders are moving onto shared extension helpers and the common Template defaults. The cover adapter should follow the same pattern, so that clearing, long-click handling and primary-action clicks behave the same way across every TV template.

Today CoverBinding imports wrapAsHandler and setLongClickAction from app.helpers, and clear() calls resetConfig() directly. The first primary action's button gets an ActionClickListener(this, 1). The avatar view is driven through setImageUri and setCaption. These helpers are moving: wrapAsHandler into app.view and setLongClickAction into app.tornado2, as in the sibling holders. So I change the imports and make clear() delegate to super.clear(), the same as TileViewHolder. Any reset logic then lives in one place on Template. The resetConfig import probably becomes unused, so I should check it. The avatar view seems to expose imageUri and caption as properties now, so I assign those instead of calling the setters.

For the button I drop the ActionClickListener class and use a lambda that calls the template's listener with the action's position. The cover only binds the first primary action, so I pass 0. The old class was given 1, and it is unclear whether that was a 1-based index or some other code. I need to check how consumers of the listener read the value, so that the first action still resolves correctly. A test should click the cover button and assert that the listener receives 0. Another should confirm that a null listener does nothing, and that clear() leaves the view in the default Template state.